In the track-info screen, three helper methods have names that describe something else: dismissProgressDialog, preparePrefs and setRestoring. They only clear the pending lookup, reset the scroll position and fill dialog 2. Each name should say what its method does, so the callers read correctly.

Right now dismissProgressDialog only sets pendingTask to null, preparePrefs only sets trackInfoScrollY to 0, and setRestoring only calls fillTrackInfo. None of them touches a progress dialog, preferences or restore state. Their own doc comments already say what they really do. The callers in the fallback runnable and in the loaded callback run these steps in order: remove dialog 3, clear the pending task, set the fields, reset the scroll, fill the dialog, show dialog 2. With the current names that order is hard to follow. The loaded callback's comment also names preparePrefs as the step that reads the fields, but the method that reads them is the fill step.

I'm renaming the methods in place and not changing their bodies, because the behaviour is correct. I'll update both callers and fix that comment so it points at the fill method. Subclasses or other callers may still use the old names, so I need to search for them. Nothing else changes, so a test only needs to check that showing track info still resets the scroll, clears the pending task and fills dialog 2.